The resource beans used by the filter, sticker and MV pickers now expose their id and cover through accessor methods. The filter item view holder still reads them with property syntax, which no longer resolves. It needs to build again while keeping its cover, checked state and download progress bar working exactly as they do today.

Today the view holder for BBResServerBean reads `data?.cover` to load the thumbnail. It compares `curRes.fId == mData.fId` to decide the checked state, and looks up `adapter.downloadingState` by `mData.fId` to drive the progress bar. All of these lean on property-style access to the bean's id and cover. With the shared resource contract now exposing these as plain accessor functions, that syntax stops resolving. The fix is to call `getCover()` and `getFId()` directly.

I could instead add matching properties back to the contract so no call site changes. That would make every implementer carry a second way to read the same value, and it probably clashes with the existing getters, so I call the accessors everywhere instead. The safe call on `data?.getCover()` keeps the null-data path as it was. Selection is still matched by fId, not by instance. The progress lookup uses the same key, so a null or 1-or-more value still hides the bar, and a negative one still marks a failure.

The same switch is needed in the sticker view holder, the filter listener, the main presenter, the sticker statistics bean and the filter dialog. In those places `setCurrentRes`/`getCurrentRes` and `getCurrentFilter` become property access. A test should pin that a different bean with the same fId still shows as checked, and that progress keyed by fId still toggles the bar.